On the credit FAQ screen, every return to the fragment after its view has been destroyed, such as navigating away and coming back, makes the FAQ entries appear again below the ones already listed. The list should show each FAQ entry exactly once, however often the view is rebuilt.

In the view setup of CreditFaqFragment, `list` is a fragment field, so it outlives the view. Each time the view is created, the code calls `list.addAll(viewModel.getAllCreditFaq())` on a list that still holds the entries from the previous view. After the back stack restores the fragment, the recycler, probably fed from `list` through `subFaqCompositeAdapter`, shows every FAQ twice, then three times, and so on. The existing comment even describes this appending behaviour.

The smallest fix is to call `list.clear()` just before the `addAll`, and to rewrite the comment to say so. Moving `list` into view-scoped state would also work, but other code in the fragment probably refers to it, so I'd rather keep it as a field and reset it. On the first creation the list is empty, so clearing it does nothing. I still need to check whether the adapter keeps its own copy of the entries. A test should open the fragment, recreate its view, and assert that the adapter's item count equals the number of FAQs the view model returns.